The toolbar test that plays both the app and keyboard processes finds the app's event-broadcast receiver with its own scan of registered receivers. The host fixture repeats that same scan when it clears stale receivers. The two copies can drift apart. The test also settles for "at least one" receiver, when it should insist that exactly one is registered before it hands the keyboard's broadcast to that receiver.

Right now keyboardEventsReachTheAppProcessAndTheAidlServiceBinds walks shadowOf(app).getRegisteredReceivers() and keeps the receiver of the last wrapper whose filter has the literal action "com.dradenex.myinput.pinyin.event". It asserts only that the result is not null. ImeHost's setup does an almost identical loop over the current application's receivers, filtering on PinyinServiceHelper.ACTION, and unregisters them. So the test hard-codes the action string while the fixture uses the constant. If two receivers were registered, the test would silently pick one and hide the duplicate.

I'll put the scan in one static helper on ImeHost that returns every receiver the current application has registered for PinyinServiceHelper.ACTION. The setup loop unregisters whatever that helper returns. The test asserts the list has exactly one entry and calls onReceive on that entry. This drops the string literal and the ShadowApplication import from the test. Asserting a size of one pins down both halves: the app's start registered the bridge receiver, and the fixture's cleanup left no stale one from a previous test. ImeHost needs imports for BroadcastReceiver, and probably for List and ArrayList, which still need checking.